Across the Lego form views, several methods have names that say nothing about what they do. Names like findResultHandler and getPhotos are used for reading a text field, showing a calendar, counting children or adding separators. This misleads anyone reading or calling them. Each method should be renamed to describe its real behaviour, and every caller updated, with no change in behaviour.

In LegoDigitalView the public method findResultHandler reads contentText and trims it. If the text is not empty, it reformats it through numberFormat. It stores the result in the text field as a side effect, and unparsable input becomes an empty string. onCreate, isValid and getParams all call it to get the current value. Nothing about result handlers is involved, so I'm renaming it to readText. That matches readValue in LegoLoanView, which does the same kind of read-and-normalise work, reading both of its fields and normalising the amount. The body and the existing doc comment stay exactly as they are. Only the name and its three call sites change.

I'm keeping the rename mechanical rather than also splitting the side effect on text from the read. Folding a behaviour change into a naming pass would make it harder to review. The method is public, so other code may call findResultHandler on this view. I still need to search the project for any such callers and update them, or the build breaks. A test should confirm that readText returns the same formatted or empty string as before, for valid input, blank input and unparsable input.